The tickets list fragment can crash when a ticket request finishes after its view has been destroyed, for example when the user leaves the screen mid-load. Recreating the view can also start from a stale page. Late responses should be ignored, and each new view should load from the first page.

Right now onCreateView binds the views with ButterKnife, reads the "filter" argument, and calls loadTickets. The success callback of getTicketList touches the list and the adapter, and those are tied to the view. In onDestroyView, unbinder.unbind() clears the bound fields, so recyclerView becomes null while adapter still points at the old instance. A response that arrives after that runs against dead views, which probably causes a null pointer or updates an adapter nothing shows. pageIndex also survives on the fragment instance, so a back-stack return reloads from whatever page it was last on.

I'll return early in onSuccess when recyclerView is null, because that is exactly what unbind leaves behind. I'll null out adapter after unbinding so it gets rebuilt for the new view rather than reused. And I'll reset pageIndex to 1 before the first loadTickets. Cancelling the request would be cleaner, but I don't know whether ApiClient supports that, so the guard is the smaller fix. A test should destroy the view while a request is still pending, deliver the response, and expect no crash. It should also recreate the view after paging and check that the load asks for page 1.